The quick-close dialog shows the wrong price in its title: type "2" orders show the buy price and all other orders show the sell price, which is the reverse of what traders expect when closing a position. Separately, when the order-list request fails with no response object, the failure path crashes instead of clearing the list and showing the generic error toast. Both should behave correctly.

In the two places where QuickCloseUtil picks the title price from a TradeOrder, priceSell starts as order.getSell() and becomes order.getBuy() only when getType() is "2". The nearby comment describes this same rule, so the comment and the code agree but the rule itself is backwards. A position is closed at the opposite side of the quote. For non-"2" orders the buy price is probably the relevant one, and for type "2" it is the sell price. I will swap the default and the type "2" branch in both spots and fix the comment to match. I keep the variable name priceSell because the later code reads it, and orderType and titleView are still set so updateOrderPrice stays consistent. I should still check that updateOrderPrice follows the same side rule, or live updates will switch the title back to the wrong price.

In the failure callback, refreshList runs first, then response.getErrorCode() and getErrorInfo() are read with no null check, so a null response throws. I will guard both the token-error check and the error-info check with response != null. A null response then skips token handling and falls through to the else branch, the default toast from resources. Tests should check the title price for type "2" and for another type, and that a null failure response clears the list and shows the default toast without crashing.